The SLog logging object is awkward to use from Java. Kotlin callers write SLog.d(tag, msg), but Java callers have to go through the singleton instance, as in SLog.INSTANCE.d(tag, msg). This clutters every log line in the Java parts of the codebase, and it makes switching Java call sites over from android.util.Log harder than it needs to be. Java code should be able to call init, eng, wtf and all of the v/d/i/w/e overloads as plain static methods on SLog, the same way it calls Log. Kotlin callers and the logging behaviour must not change.

SLog is a Kotlin object. It holds a nullable printer that init sets on its first call only. After that, each public method forwards a level, a tag (empty when none is given) and a message to printer?.println. Null tags and messages become empty strings, except that v(msg: String) takes a message that cannot be null. eng logs only when Build.TYPE is not "user". wtf skips the printer and calls android.util.Log.wtf directly. Because SLog is an object, the Kotlin compiler turns these into instance methods on a singleton. Java can only reach them through the INSTANCE field, and that is the friction I want to remove.

The fix is to put @JvmStatic on every public function of the object. The compiler then emits each of these functions as a static method on the SLog class. Java can call SLog.d(tag, msg) directly, and SLog.INSTANCE.d(...) still compiles, so no existing Java call site breaks. Kotlin call sites look exactly the same. I considered adding a separate Java-facing facade class, or turning these into top-level functions with a @file:JvmName. Both would change the import path or the class Kotlin users call, and a facade would duplicate every overload. The annotation keeps one source of truth.

The annotation has to go on every overload, including both eng variants, wtf, init, and the one-, two- and three-argument forms of v, d, i, w and e. If I miss one, Java callers get an odd mix where some calls need INSTANCE and others do not. Overload resolution from Java should still be unambiguous. The parameter lists differ by count, and where the count matches they differ by type (String versus Throwable in the three-argument forms). Nullability only shows up as annotations in Java, so v(String) and d(String) behave like the other single-argument methods. The difference is that passing null to v(msg) from Java probably fails the Kotlin parameter null check, while the others accept null. That is existing behaviour that this work does not touch. The printer field stays as it is. Only the functions become static entry points, and they still read the same singleton state, so the first-init-wins rule holds whether init is reached statically or through the instance.

Nothing else has to change for this to work. Java call sites that use SLog.INSTANCE probably deserve a look so they can be simplified, but that can happen at any time.

A test should pin down the static surface. A small Java test class that calls SLog.init, SLog.d(tag, msg), SLog.e(tag, msg, tr), SLog.eng(msg) and SLog.wtf without INSTANCE will fail to compile if one of those overloads loses the annotation. A behavioural check should confirm that static calls before init log nothing, and that a second init does not replace the printer.